The RUT keyboard helpers are part of the library's public API even though only the keyboard itself uses them. Host apps can see and call the key-processing function and the key-type checks, which ties us to them. They should be internal to the module. Key handling must keep its current behaviour: backspace removes the last character, clear and return insert nothing, and every other key appends its text to the RUT field.

Right now `KeyboardView` unwraps the remembered key list and the collected `KhenshinUiState` through `by` delegates, then hands plain values to `KeyboardViewItem`. `processKeys` is public and tests the key with `it.isBackspace`, `it.isClear` and `it.isReturn` in property form. The helpers in the utilities file are extension functions, `isBackspace()`, `isClear()` and `isReturn()`, which match on the `UtilityKey` subtypes rather than on labels. I am making those helpers internal. So `processKeys` has to call them as functions, and it becomes internal too, because nothing outside the module should drive the RUT field directly. The null-safe calls on `rutFieldUpdater` and its callbacks stay as they are, so a key press that comes before the field registers is still dropped silently.

In the composable, I keep `keys` and `khenshinUiState` as `State` holders instead of delegated values. The grid's `count`, `key` and `span` then read `keys.value`, and `KeyboardViewItem` receives the holders themselves. The item's new signature is defined elsewhere. Here it is built from the two states and then invoked with the index, a slightly unusual form that I keep as is. Passing the holders probably moves the state reads into the item, so they are not taken once in the grid's scope. A test should pin the `processKeys` mapping: backspace calls `removeLastChar`, clear and return call nothing, and an ordinary key appends its `text`. It should also check that a null updater causes no crash.